In the note suggest activity component, the fragment factory fields for medical department, hospital name and doctor name are typed with classes whose names end in "FragmentSubcomponentFactory". These classes are actually providers that hand out a factory each time they are asked, as their neighbours' names already say. The misleading names make the code hard to follow, because a reader expects a factory and finds a provider. Rename the three so their names say they are providers and read like the other fragment entries. Injection, field names and behaviour must stay the same.

Today the activity component keeps a public field for each fragment it can inject. Most of these fields are typed with classes whose names end in "Provider": NoteSuggestPharmacyNameFragmentFactoryProvider, NoteSuggestDrugNameFragmentSubcomponentFactoryProvider, NoteSuggestPharmacistNameFactoryProvider, NoteSuggestUsageFragmentSubcomponentFactoryProvider and NoteSuggestOTCDrugFragmentSubcomponentFactoryProvider. Three do not: NoteSuggestMedicalDepartmentFragmentSubcomponentFactory, NoteSuggestHospitalNameFragmentSubcomponentFactory and NoteSuggestDoctorNameFragmentSubcomponentFactory. All three implement dagger.internal.Provider and take the activity component in their constructor. The medical department one even documents that each get() creates a new factory. So each name says "factory" while the class is the thing that produces one. That is the only problem here. It is about naming, not behaviour.

I'm renaming the classes to names ending in "Provider". I'm leaving the field names alone. The fields are public, and the class comment says the factories are registered in inject under their fragment classes, so other code probably reads them by name. Renaming the fields too would spread the change for no gain. I'm also not trying to make every sibling name match one exact pattern. The existing provider names already differ in shape, some keeping "Fragment" or "Subcomponent" and some dropping them. What matters is that the suffix tells the reader it is a provider. The new names are NoteSuggestMedicalDepartmentSubcomponentFactoryProvider, NoteSuggestHospitalNameSubcomponentFactoryProvider and NoteSuggestDoctorNameFragmentFactoryProvider.

Inside this component, two places change for each of the three: the field declaration and the constructor line that builds it with `this`. Each provider's own file has to be renamed along with its class and constructor, and the bodies stay as they are. Any other place that names the old class types, such as casts or a map of fragment class to provider, still needs a search and an update. I also need to check that no existing type already uses the new names, and that the real subcomponent factory types these providers return do not clash with them.

A test should confirm that all three fragments still inject through this component. It should also confirm that each field holds a Provider whose get() returns a new factory on every call, just as before, and that the component still receives the activity component it was built with. Beyond that, a clean compile across the module is the main proof that no reference to an old name is left.